When a Calendar query asks for the calendar view (a Start lower bound, an End upper bound and IsRecurring = true), every row the server sends back is returned as-is. Any other condition in the WHERE clause, such as Subject = 'retro', is silently ignored. ORDER BY does not seem to take effect either: rows come back in the view's order. Users who narrow or sort a calendar window get wrong results with no error. The wanted outcome is that the remaining conditions filter the view's rows, and that the requested ordering holds, just as for any other query.

Right now, when the translated filter contains the calendar-view marker, `calendarView` is set. The local filtering loop then keeps every row because of the `|| calendarView` short-circuit. That is why an extra `Subject = 'retro'` has no effect. The server answers the view window and nothing else, so the rest of the WHERE clause is never checked anywhere. Ordering looks like it has the same gap. The sort order is handed to the server, but the view probably ignores it. `serverSorted` is the flag I expect decides whether rows get sorted locally, so it should be false when the view is used. I still need to check that flag's consumer to be sure.

Simply dropping the short-circuit and evaluating the whole condition locally would be wrong. The view returns occurrences that overlap the window, so a literal `Start >= ...` check can drop rows the server rightly included. `IsRecurring = true` is really a request for the view, not a filter. A plain non-recurring item like 'standup' would be thrown out if it were evaluated literally. So I want a copy of the condition with exactly the view-requesting comparisons removed. Those are a Start compared with > or >=, an End compared with < or <=, and IsRecurring equal to true. Everything else stays in the condition.

I look each comparison up by column name in the schema's column rows and read its `other:fieldURI`, so aliases of Start, End and IsRecurring are recognised by their field URI. I only descend through AND composites. Under an OR, a window comparison does not simply narrow the result, so that branch stays whole. Comparisons on function calls are left alone. When both sides survive unchanged I return the original node. When one side disappears I return the other side. When everything disappears the result is null, which means no filtering. The IsRecurring value may be a parameter, so it is resolved through `valueOf` with the params.

For the test, the fixture needs a second event inside January, 'retro', next to 'standup' and the February 'review'. Then the window alone should return standup and retro. Adding `Subject = 'retro'` should return only retro. `ORDER BY Subject` should give retro before standup, which is not the order by start that the view produces.